Our Robolectric test bases each carry their own copies of the same reflection plumbing: private set/field helpers, string lookups, and wrappers that turn ClassNotFoundException into assertion failures. The login test base repeats getDeclaredField/setAccessible in several places and keeps a static set helper and a string helper of its own. We want that boilerplate held in one shared place, so the test bases stay short and behave the same way.

Today LoginTestBase has a private static set(type, name, value) and writes out getDeclaredField plus setAccessible twice more, once in setFlag and once in flag, both against FacebookSdkHelper. It also defines its own string(name) over AppUtils.getString2. PaymentTestBase and FqGameTestBase carry near-identical copies. GameSdkTestBase, which all of them extend, is getting a public field(type, name) helper that wraps NoSuchFieldException in an AssertionError, and it will probably also gain the static set that GaldeliaTestBase calls as GameSdkTestBase.set. So LoginTestBase can drop its private set and route setFlag and flag through field(...).setBoolean and getBoolean. The java.lang.reflect.Field import then has no users here and goes.

I want string(name) to live in one shared place too. I'm assuming it moves to the common base, but I still need to check that before deleting this copy, or every call site in the login tests will break. setFlag and flag keep throws Exception, because setBoolean and getBoolean still throw IllegalAccessException. The tests should read and write the FacebookSdkHelper flags exactly as they do now, and a misspelled field name should fail with an AssertionError.